The main-thread scheduler code is written against types and methods with opaque short names (t_2, t_2.c_2, gb.c_2, d_2.a(), zb.a_2.t, zb.a_2.r) instead of the RxJava 2 API it implements. Nobody can tell what it extends, overrides or calls without tracing those names, and it does not line up with RxJava and RxAndroid as ordinary code would. I want the Handler-backed scheduler and the code around it to use the real RxJava names, with scheduling, disposal and error routing behaving exactly as they do now.

HandlerScheduler extends a class called t_2. It overrides b() to return a HandlerWorker and d(Runnable, long, TimeUnit) to post directly. The worker extends t_2.c_2 and overrides c(...). Its handles are gb.c_2, the already-disposed handle comes from d_2.a(), every runnable is wrapped with zb.a_2.t, and failures inside ScheduledRunnable.run go to zb.a_2.r. Read against RxJava 2, these map one-to-one onto Scheduler, Scheduler.Worker, createWorker, scheduleDirect, Worker.schedule, Disposable, Disposables.disposed(), RxJavaPlugins.onSchedule and RxJavaPlugins.onError. Nothing in the logic needs to change. The problem is that these unclear names hide what the class is and tie it to aliases instead of the library.

I'll import io.reactivex.Scheduler and io.reactivex.disposables.Disposables, and write Disposable and RxJavaPlugins fully qualified where they appear. The @Override annotations are the real check. The method names and signatures have to match Scheduler's abstract createWorker() and the overridable scheduleDirect(Runnable, long, TimeUnit), and Worker's schedule(Runnable, long, TimeUnit). If any of them is off, the compiler flags it instead of quietly adding an overload. ScheduledRunnable then implements io.reactivex.disposables.Disposable, so it keeps its dispose/isDisposed pair under the real interface.

The behaviour has to stay the same, case by case. Both scheduling paths still throw NullPointerException with "run == null" and "unit == null" before posting anything. A disposed worker still returns the shared disposed handle without posting. After posting, the worker re-checks disposed, and if disposal raced in, it removes only that runnable via handler.removeCallbacks before returning the disposed handle. message.obj = this still tags the message so the worker's dispose can clear its own messages. Errors thrown by the delegate are still caught and handed to the plugin error hook. Two comments still quote the old names (d_2.a() and zb.a_2.r), and they probably want refreshing so they match the code.

This can't be done in one file. Every caller typed against t_2 or gb.c_2 breaks once the scheduler's supertype changes. MainThreadSchedulers has to switch to Scheduler and to RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, keeping the lazy SchedulerHolder. CombinedSource extends gb.c_2 and has to extend Disposable instead. The same move applies to other RxJava users: CallableSingle's subscribeActual and onSubscribe and friends, the Completable helper in the notification DI code, NetworkMonitor's Flowable.create with BackpressureStrategy.LATEST, and the Retrofit annotations in AutoPaymentApi. Anything else still importing the db/gb/zb packages needs a look too.

Tests should pin down the plugin wiring and the disposal contract. A handler registered with RxJavaPlugins.setScheduleHandler should see runnables passed to both scheduleDirect and Worker.schedule. An exception thrown by a scheduled runnable should reach the RxJavaPlugins error handler rather than escape the Looper. Scheduling on a disposed worker should return a handle whose isDisposed() is true and should never run the task. Null arguments should fail immediately with the existing messages, and mainThread() should honour an RxAndroidPlugins override.